Colorizer does more than hold colours: it also paints a Labeled cell itself, which ties it to JavaFX controls. The goal is for Colorizer to be a plain holder of a background and a foreground colour, with applying colours to cells handled elsewhere.

Right now Colorizer stores a background and a foreground Color. It exposes getters for both, and its apply(Labeled) method sets a Background built from a BackgroundFill when background is non-null, and sets the text fill when foreground is non-null. That puts rendering code inside what should be a small value object, and it pulls in Labeled, Background and BackgroundFill. My plan is to cut the class back to the constructor, the two fields and the override that comes after the constructor. Whatever paints the cells will need to read the colours some other way.

This means every caller of apply, getBackground and getForeground has to change. The renderer probably uses them, and I still need to check its other callers. The null-skip behaviour matters: a null colour must leave that property of the cell untouched, so the new painting path has to keep that. A test should check that a cell coloured through the new path gets the background fill and the text fill, and that a null colour leaves the existing value in place.